The community members list screen no longer builds against the shared code it depends on. Its base activity, the avatar adapter's click callbacks, the avatar type enum, the font helper and the card model have all changed, so this screen is the one left out of step. I want it to compile again and behave as before: the toolbar shows the capitalised avatar type, tapping a card opens the matching details screen, and moderators can still remove members. Callers elsewhere also need one reliable way to open this screen with the right extras, rather than building the intent by hand.

Right now the activity sets up its toolbar, capitalises the avatar type from the intent to use as the title, applies the Muli-Bold font and attaches the presenter. It hands the presenter to the base class through getBasePresenter. It answers two adapter callbacks, onRemoveRequested and confirmRemove, and sends both to CommunityMembersListPresenterImpl. The first, despite its name, only opens the card. In openCard it resolves the type with AvatarType.get on card.tab?.value and branches on PEOPLE, BUSINESS, EVENT and CAUSE. Any other type throws IllegalStateException.

Almost none of this matches the code it now sits on. The base activity probably expects getPresenter now. The adapter's listener reports onCardClick and onCardMenuClick. AvatarType uses AVATAR_TYPE_* constants, exposes value as a property and resolves through fromValue. The card's tab carries avatarType, and cynoDexId is nullable. The font helper is now reached through an import whose name is unclear, t.p.d.a.a, so I alias it to FragmentInjector to keep the call site readable and call its a method. The toolbar is also no longer available as a synthetic property. I add an internal extension property next to the existing progress_bar_circular_loader and recycler_view_avatars_list accessors, using the same findViewById pattern.

I want to rename the overrides rather than wrap them, because the listener interface decides the names and adapters would not help. The mapping has to stay exact. onCardClick goes to the presenter's openCard, which calls back into this activity's openCard. onCardMenuClick goes to the presenter's confirmRemove with the card and its position, the same as before. The routing keeps its shape. AVATAR_TYPE_PEOPLE and AVATAR_TYPE_BUSINESS share AvatarDetailsActivity.launchCommunity. AVATAR_TYPE_EVENT and AVATAR_TYPE_CAUSE each use their own startWithCommunity. Every branch passes -1, and the else branch still throws.

There are two edge cases. First, cynoDexId is nullable but the detail launchers want a non-null id, so I assert it with !!. A card without an id would then crash on tap, not open an empty screen. I should check whether the repository can ever produce such a card. Second, AvatarAdapter now appears to need a mutable ArrayList, probably so it can drop rows after a removal. I copy the incoming list instead of casting it, so the presenter's list is never changed behind its back. The moderator flag still defaults to false when the extra is missing.

I also add a companion launcher that takes a context, community id, user id, avatar type and moderator flag. It writes the community_id, user_id, avatar_type and moderator extras and starts the activity. getCommunityId already reads community_id and showMembers already reads moderator. getAvatarTypeParam probably reads avatar_type as a serialized enum, and I need to confirm that key before callers depend on it. The community page likely becomes the main caller, and any place that currently builds this intent by hand should switch to the launcher.

A test should pin down several things. The launcher's intent carries all four extras under those exact keys. openCard sends people and business cards to the avatar details screen and event and cause cards to their own screens, and throws for an unknown type. The menu callback passes the position through unchanged. The adapter gets its own copy of the member list. The moderator flag is false when the extra is absent.